The translation code is hard to read because many names say nothing about their purpose, and some mislead. The retry parameter on the Microsoft and Baidu translate methods is called `b`. The Yandex API method is named `detectLanguage` when it performs a translation. Locals such as `sss` and `f` hide what they hold. In the dictionary parsing, the part-of-speech value is called `word`. Rename these to describe what they mean, and remove a few needless temporaries, without changing behaviour. Code that calls or implements these methods should read clearly and not suggest the wrong operation.

Reading Translator, most of the logic is sound, but the names get in the way. `translateMicrosoft` and `translateBaidu` take a trailing boolean called `b`. Inside the error handling, after the stored key index in the preferences ("keyMicro" or "keyBaidu") is updated, `b` decides between calling the method again with `false` and giving up through `callback.onError`. So it is a one-shot retry flag, and I will name it `retry`. Because the recursive call always passes `false`, the retry happens at most once. The renaming keeps that.

The Yandex path is worse, because the name is actively wrong. `translateYandex` calls `httpService.detectLanguage(text, source)`. In TranslateApi that method is a GET on "translate" with text and lang query parameters, returning a YandexResponse. It translates and detects nothing. I will rename the interface method to `translateYandex` and update the one call here. Retrofit builds the request from the annotations, not from the Java method name, so the HTTP request stays identical. In the same method, `String f = from;` is only read once, by `contains("auto")`, so I can test `from` directly. `translateMicrosoft` is different: there `f` is probably reassigned when it contains "auto" and then captured as `finalF` for the retry. I will leave that local alone, because collapsing it could change what the retry sends.

The remaining changes are local renames. In the MyMemory response handler, `sss` becomes `translatedText`. The chained replacements, the "(123)" to newline substitution, the log line and the `onResult` argument stay the same. In `shareToGoogleTranslate`, `Intent share = null; share = new Intent();` becomes a single declaration, and the flag `f` becomes `found`. It is still set inside the loop whenever a resolved activity's package contains the Google Translate package, and the toast still fires only when nothing matched. In the dictionary parser, `arr.get(0)` holds the entry's type and `arr.get(1)` holds the word list, so `word` becomes `type`. The value still goes through the same quote stripping and into `DictionaryEntry` in the same position.

I considered a larger cleanup, such as folding the Microsoft and Baidu retry logic into a shared helper or replacing the boolean with a retry count. I am deciding against it. The goal is readability with no behaviour change, and restructuring the retry would mix a semantic change into a pure rename. Renaming only keeps the work easy to review.

The same treatment makes sense in nearby code, and the other edits should follow the same rule. In TranslateCallback, the exception parameter of `onError` is named `text` and becomes `e`. In TextTranslateActivity, the `Recognizer` field is named `imageTranslator`, which suggests translation, so it becomes `recognizer`. The activity's `onResult` and `onError` parameters are also mislabeled, apparently swapped, and should be renamed to `recognizedText` and `message`. GooMeanFragment's `onResults` names its list `language`, which should be `entries`. Parameter and field renames do not affect implementers. The only signature that really changes is the TranslateApi method, so I need to search the project for any other callers of `detectLanguage` and update them, or the build will break.

For testing, this is a rename with no intended behaviour change, so the checks focus on equivalence. The project should compile with no remaining references to the old API method name. A mocked Retrofit call for Yandex should still hit the "translate" path with the same text and lang, including `source = to` when `from` contains "auto". The Microsoft and Baidu error paths should still retry exactly once before calling `onError`. The dictionary parsing should still produce entries with the type first and the joined words second.